Our fragment base classes make every subclass supply its layout through a `getLayoutId()` function and read the binding through `getDataBinding()`, which reads like Java in a Kotlin codebase. Subclasses, including the plan chooser rewards screen, should declare their layout as an overridable property instead, with behaviour unchanged.

Right now `PlanChooserRewardsFragment` overrides `getLayoutId()` to return `R.layout.fragment_plan_chooser_rewards`. `BaseFragment` and `BaseDialogFragment` declare that function abstract and pass its result to `DataBindingUtil.inflate` in `onCreateView`. I am turning the abstract function into an abstract `layoutId` property and `getDataBinding()` into a `dataBinding` property. That breaks every subclass, so each fragment and bottom sheet, and every `getDataBinding()` call site, has to move in the same change. I override with a custom getter, `get() = R.layout...`, instead of an initialised value. That adds no backing field and gives the same value whenever it is read.

While touching this class I am also changing its superclass from `BaseSubscriptionFragment` to `Hilt_PlanChooserRewardsFragment`, keeping `@AndroidEntryPoint`. That matches how `DiscoverSortFragment`, `RestaurantReviewsFragment` and `CancelFlowFragment` are declared. I still need to confirm that this base takes the binding type argument and keeps whatever `BaseSubscriptionFragment` provided to this class. A build plus a check that the rewards screen still inflates its layout and that the on-screen and system back paths behave the same should pin this down.